The medicine record model can't take what the server sends back. It has no field for the response's data object, and its nested data bean has no list of records. Each record's content is held as a single string, but it really comes as a list of items, each with a name and a type. Right now the medication history screen can't read these records. It needs to get them out of the parsed response.

UserMedicineRecordModel extends BaseModel and declares the nested DataBean and ListBean classes. Nothing actually holds them. The outer class has no data field, and DataBean has no list field. So a JSON mapper probably drops the payload, and callers have nothing to read. ListBean also declares content as a String. The response carries content as an array of objects with name and type, so a String field either fails to parse or loses the structure. The sibling models CircleModel, HealthModel and HealthProgressListModel are being filled in the same way now, with a data field holding a DataBean that wraps a List of ListBean. I'll follow that pattern instead of flattening the fields or writing a custom deserializer.

I'll add the data and list fields with getters and setters, import java.util.List, and change content to List<ContentBean>, where ContentBean holds name and type as strings. symptom and time stay strings. Changing the getContent return type breaks any caller that treats it as a String, so every use still needs a look. A test should parse a sample response and check that getData().getList() gives records whose content items keep their name and type. It should also confirm that a record with empty content parses.